When the learning screen restores a saved learn session, the deserialized controller sits in a local called `temp`. The name says nothing about what it holds. Across the app, such vague local and parameter names should become descriptive ones, with no change in behaviour, so the restore path reads clearly.

The restore method checks that the session file exists, opens it through `openFileInput`, and reads a `BYLearnController` from an `ObjectInputStream`. It then passes that object to `setLearnControllerAfterRestore` and to `restoreLearnController` on the singleton. After that it registers the UI message receiver and ends the session's pause. The local is named `temp`, which wrongly suggests a throwaway value. In fact it is the deserialized state that both restore calls depend on. I'll call it `restoredController` so it is clearly not the live singleton instance it is handed to.

This is only a rename inside one method. The read, the close, the call order and the exception handling all stay the same. I rename every use of the local so nothing is left pointing at the old name. The same kind of cleanup is going on elsewhere, for example `b` becoming `handled` and `bool` becoming `clickable`. No new test is needed. Existing restore behaviour just has to compile and keep working as it does now.